The agent profile sheet module no longer compiles against the current Material3 and domain APIs. Several names it relies on have changed: the bottom sheet's default shape, the sheet's parameter names, and fields on the profile models. The provider and previews need to use the current names so the module builds and the previews render again.

Right now AgentProfileSheetProviderImpl defaults sheetShape to BottomSheetDefaults.expandedShape. It calls AgentProfileSheet in both the portrait and the else branch, passing the content state as `state = agentProfileSheetState`. AgentProfileSheet's first `state` parameter is the SheetState, and the content parameter is named agentProfileSheetState. So the named argument binds the wrong type. The shape property is probably also not the current Material3 name. I fix both in the provider by switching to ExpandedShape and passing `agentProfileSheetState = agentProfileSheetState`. That leaves the sheet's own SheetState default in charge. Renaming the sheet's parameter instead would ripple through every caller, so I don't.

The same renames reach further. The sheet's default shape changes. OnDismiss now takes displayLength. The previews need the new AgentProfile, ZillowProfile, Error(throwable) and Success field names, plus eventHandler and onDismiss. The previews also now build their sheet state through a shared rememberPreviewSheetState helper. I still need to check any other callers. A compile of the module plus a rendered preview in both orientations should confirm the fix.